When fetching a patient's medical record fails, the loading indicator on the health information screen stays up and never goes away. The failure state then sits behind a spinner that won't clear. The loading indicator should be dismissed on failure as well as on success.

In getPatientMedicalRecord the presenter calls view.showLoading("") before subscribing to the archives API. The comment says the loading is dismissed in onCompleted. The onError override calls super.onError(error) and then view.viewGetPatientMedicalRecordFailure(), but it never dismisses the loading. In Rx, onError and onCompleted are terminal and mutually exclusive, so a failed request never reaches onCompleted, and the spinner stays on screen.

The smallest fix is to call view.dismissLoading() in onError before reporting the failure, and to update the comment so it names both paths. I could move the dismissal into a shared terminate hook, but the subscriber already splits the two paths, so matching onCompleted keeps it readable. The base subscriber's onError probably doesn't dismiss anything itself, but that still needs a look. A test should pin down that a failing API call results in exactly one dismissLoading followed by the failure callback.